The periodic viewport sync decides whether the in-app browser is showing by checking a global browser-mode setting on the app object. That setting does not reliably reflect whether this activity's browser is actually open. As a result, forced-dark handling and the minimize button can act on the wrong state. The sync should follow whether the browser is really open in this activity.

Inside its UI-thread runnable, ViewportSyncTask branches on activity.app.browserMode == 1. When that holds, it applies FORCE_DARK on Q and later if pendingFlag isn't set and the WebView exists, and it shows minimizeButton. Otherwise it hides minimizeButton and leaves forced dark alone. The trouble is that browserMode lives on the app, not on the activity, so it describes a mode setting rather than whether a browser is currently open here. When the two disagree, the button and the dark handling end up out of step with what the user is looking at.

I'll switch the condition to a per-activity boolean, browserOpened, and reword the else-branch comment to say "browser closed" instead of "another browserMode". That field has to be declared on the activity, and every place that opens or closes the browser must update it. Those sites still need a look, probably wherever browserMode gets set today. A test should check that minimizeButton becomes visible after the browser opens and goes GONE after it closes, whatever browserMode holds.